The helper classes around the wedding planner's layout activity each refer to the activity's state and methods by different names. The same list view, current item, position lookup and change notification go by several names, so the helpers no longer match one set of names on the activity. The selector's open and close handlers should use the same names as the other helpers, with no change in behaviour.

Today onOpen copies the current table's getEndHour() into the activity's selected id and compares it with lastSelectedGraphicId. Only when they differ does it look up the list position, select that row, post the scroll runnable on the handler 100 ms later, refresh the shape views, update the editor and store the new id. onClose reports a layout change. The names used here (currentTable, selectedGraphicId, graphicsListView, scrollSelectionRunnable, refreshShapeViews, updateShapeEditor, onLayoutChanged) are not the ones the other helpers are moving to. MoveListener and GraphicsListActionHandler are switching to selectedSchedule, dragListView, selectionRefresher, getListPosition, refreshSelectedView and pushHistory, so this class has to follow them or it stops matching the activity.

I only rename here. I keep the control flow, the != guard, the 100 ms delay and lastSelectedGraphicId, which keeps its name. Reopening with the same id still does nothing. showSelectedProperties probably replaces the editor update, and pushHistory is probably what onLayoutChanged did, but I still need to check both on the activity. A test should check that opening with a new selection selects and refreshes the row, that reopening does nothing, and that every close records history.